The class that runs the in-world map screen is named `Session`. The name suggests a network or login session, which misleads anyone reading callers, callbacks and effect handlers. Give it a name that says it is the world screen, and have every user refer to it by that name.

`Session` is the world view. It owns `spawn`, `floatingTexts` and `showDialog`, and a large number of callbacks keep a reference to it: `Sender`, `TickRunner`, `SessionFlusher` and others take it in their constructors. In `Concatenator` the frame-10 branch calls `Session.spawn` in both modes. The first spawns the group `scale` times, dividing damage by `scale` unless it equals 2000000. The second spawns with a -10 or other offset. The name makes the handler read as if it were talking to a connection. I'm renaming the type to `WorldScreen` rather than adding a wrapper or alias, because Java has no type aliases, and a forwarding class would leave two names for one object.

This is a pure rename, so behaviour must not move. Argument order, the 2000000 passthrough, `repeatCount` stepping, and the `EntryList.addItem` calls all stay exactly as they are. Every reference has to change in the same step or the build breaks. That covers static uses like `ConcatStub` and `TextRenderer`, the callback constructor types, and the `Dialog` doc comment. Parameter names such as `session` can stay for now. There is nothing new to test. The check is that the project compiles and existing spawn behaviour, including damage scaling, is unchanged.